The two JavaScript bridge classes used by the custom banner and interstitial ad adapters have dollar-sign names that read like nested-class binaries. They are awkward to reference from adapters and tests. Please give them plain, readable top-level names. Behaviour must not change.

Right now PublicCustomInterstitialAdapter builds its WebView and registers a new PublicCustomInterstitialAdapter$MyJavaScriptInterface(this) under the name "javaScriptInterface". PublicCustomAdapter does the same with PublicCustomAdapter$MyJavaScriptInterface. Both are public final top-level classes that hold the adapter and expose adsmogoImageOnload. The '$' in their names is unclear and easy to confuse with a real inner class. It also makes casts in tests clumsy. I'll rename them to PublicCustomInterstitialJavaScriptInterface and PublicCustomJavaScriptInterface. I'm keeping them as separate top-level classes rather than folding them into the adapters as nested classes. That keeps the change a pure rename and leaves the adapter field access as it is.

Each call site in the two adapters's WebView setup has to change. So do the constructors and the casts in PublicCustomInterstitialAdapterTest and PublicCustomAdapterTest. The JS-visible name "javaScriptInterface" must stay exactly the same, because page content calls it. The tests should still fetch the interface registered under that name, cast it to the new type, call adsmogoImageOnload, and see the ready or receive event as before. I still need to grep for other references, such as reflection or keep rules.